On the all-comments screen, opened for a particular staff member or a particular project, scrolling to load more adds comments from the general list instead of more comments about that staff member or project. Paging should keep showing the same kind of comments the screen was opened for.

The load-more handler requests a further page only when the list is non-empty and its size is a multiple of 10. It takes lastId from the last comment, then always calls mPresenter.CommentList(lastId), whatever tag the screen was opened with. So a screen showing one staff member's or one project's comments gets the general list appended from page two onward. The first page presumably goes through StaffCommentList or ProjectCommentList based on tag, but I still need to confirm that against the initial load.

The fix is to branch on tag in the same place. For tag 2 I call StaffCommentList with the "staff_id" extra, for tag 3 ProjectCommentList with the "item_id" extra, and I keep CommentList as the fallback for any other tag. I read the ids back from the intent extras so they match what the screen was opened with. I also need to check that both presenter methods accept a lastId and page from it. A test should open the screen with tag 3 and an item_id, serve exactly 10 comments, trigger load more, and assert that the next request is the project-comments call carrying that item id and the last comment's id. A matching test should cover tag 2 with staff_id.